The Lightning service code has small readability problems. In the server class, the field holding the install notification has a vague name. The worker loops sleep for a bare literal millisecond value. The WhisperLink listener callbacks take parameters called arg0. Other files have similar typos and magic values. This is a cleanup pass: names should say what they hold, and repeated timing values should be named. Runtime behaviour should not change.

In this server class, the install notification object is stored in a field named notify. That reads like a verb and sits awkwardly next to Object.notify(), so I am renaming it to installNotification. Any uses of the field inside the class must be renamed along with it, and I still need to check each of them. The two retry loops each call Thread.sleep with a raw 1000. I want both to use a shared Constants.ONE_SECOND so the intent is clear. The shared Constants class is also going to be used for the metrics program and source names in the session metric writer, so the new value fits there. I need to confirm that ONE_SECOND is defined and equals 1000 ms, so the sleep stays the same.

The anonymous WhisperLinkPlatformListener has onConnectFailed and onDisconnectFailed, and both take an int named arg0. That is the default name a tool gives a parameter, and it tells the reader nothing. I am calling it error, since both callbacks only log it as a failure code. The log strings keep their wording ("arg: ") so existing log searches still match. Renaming a parameter does not affect overriding, because only the signature types matter.

None of this changes behaviour, so no new test is needed. The checks are that the project compiles and that the sleep interval is still one second. I also want a quick look to confirm nothing reflects on the old field name.